In the medicine list, discount badges show wrongly as the user scrolls. An item with a discount can lose its "off" badge because a recycled row last held an item with no discount. In the medicine-check mode, the MRP-off row does not appear for discounted items. Discounted items should always show their badges so the prices read correctly.

Today the bind logic in MedicineUpdateListAdapter2 hides medicine_price_off when getDiscountValue() is zero, but nothing makes it visible again when the value is non-zero. Because RecyclerView reuses view holders, a row that once showed a zero-discount item keeps the badge GONE after it is rebound to a discounted item. Likewise, in the discounted branch the code computes DiscountPrice and shows medicine_price_mrp, but it never makes mrp_off_linear visible. So when MedicineCheck is 1 that container stays hidden, probably because it defaults to hidden in the layout or was hidden by an earlier bind.

I'll add an else that sets the badge VISIBLE, so both visibility states are set explicitly on every bind. In the discounted branch, I'll show mrp_off_linear when MedicineCheck==1. I still need to check whether mrp_off_linear is hidden again anywhere for non-discounted rows or other MedicineCheck values. If it isn't, recycling can leave it wrongly visible, and a matching GONE belongs in the else branch. A test should scroll mixed zero and non-zero discount items and check that the badge visibility follows each item's discount.